The settings classes talk to the device using raw numbers: the capability ID passed to the base constructor, the command codes they send, and the codes they match when replies arrive. In the update setting, 771, 1543, 1544, 1545 and 1546 appear with only comments to say what they mean, and the same pattern repeats across the other settings. This is hard to read, easy to mistype, and the send and receive sides can drift apart. The protocol codes should come from one named, shared place, and the values sent over the wire must not change.

Today AAMSettingUpdate passes (short) 771 to the AAMSetting constructor as its capability ID. It sends 1545 to start an update and 1544 to ask for info on an update source, both through sendCommandWithU8 with the source ID. It sends 1543 with no parameters in refreshSettingData. In settingDataArrived it switches on the incoming command: 1543 for the source list, 1544 for source info and 1546 for state indications. The only hint to what each number means is a trailing comment, and 1543 and 1544 each appear on both the send side and the receive side. The other settings repeat this pattern: trigger-in, USB power mode, DAB band, Bluetooth codec and visibility, UPnP access and auto standby.

I will use named constants from AATEnum in the tunneling package, which the file can import next to AATUtil. I prefer this to private constants in each class. The codes belong to the tunneling protocol, not to a single setting, and one table keeps each number defined exactly once. That makes a duplicate or a typo easier to spot. I will name each constant for its meaning, for example CMD_GET_UPDATE_SOURCES and CAP_ID_UPDATE. Then the send call and the matching case label visibly refer to the same thing, and most trailing comments become redundant, although I can keep them for now.

There are two compile-time details. Case labels in a switch need constant expressions, so the command constants must be static final primitives with initializers, not fields filled in at runtime. The capability ID goes into a short parameter, so CAP_ID_UPDATE and the other capability IDs have to be declared as short, or the call sites would need casts again. Each constant has to carry exactly the number it replaces: 771, 1543, 1544, 1545 and 1546 for the update setting, and likewise for every other setting. A wrong value would quietly send a different command.

A test should pin each constant to its old numeric value. It should also check that a reply with code 1546 still reaches handleUpdateStateData, and that 1543 and 1544 still reach their handlers. I also need to look through the rest of the setting classes for remaining literal codes, so that the change is applied consistently.